The collection ("my favourites") tab now sits on the shared home view model, but that view model has no collection support. The tab cannot load the user's collected posts, page through them, or start over on pull-to-refresh. Loaded items should be grouped under month headers: just the month for the current year, and year plus month for older entries. Grouping must carry across page boundaries, so a month split over two pages gets only one header. Tapping a collected post or article should open its detail page and send the usual list-item click analytics event.

HomeViewModel currently handles recommendation and feed loading and nothing else. The collection screen, which is moving into this module, already observes getCollections() and calls loadCollections(). It treats a null value as "reload from scratch": it clears the adapter, starts the refresh spinner and asks for the first page. I need to supply that contract in the view model, backed by HomeRepository.fetchCollectionList and a CollectionState result type.

Paging works through a cursor held in the view model, where 0 means the first page. reloadCollections() sets the cursor back to 0 and puts null into the LiveData, and the fragment's observer turns that into a fresh load. On SuccessState I move the cursor to page.next and publish the page. The LiveData holds only the latest page, not the accumulated list, because the fragment appends each page and uses an empty page to end load-more. On ErrorState I pass the throwable to a callback rather than a LiveData. An error is a one-off toast, and a sticky value would fire again on the next resubscribe. Any other state, probably a loading marker, is ignored.

The month headers go into the page list in the view model, not in the adapter. The adapter is a BaseSectionQuickAdapter and expects header rows to already be in its data, and the view model is where the previous page is known. For each item I compare its collectAtTimeStamp with the previous item using DateHelper.isSameMonth, and I insert a header-only CollectionModel when the month differs. The comparison for the first item is seeded with the last element of the page currently in the LiveData. Because a header always comes right before an item, that last element is a real item whenever the page is non-empty. After a reload the LiveData is null, so the first item always gets a header. One edge case remains: if the previous page was empty, the seed is null and a header appears again. The fragment treats an empty page as the end of paging, so this should not come up in practice. The label uses Calendar.MONTH + 1 because months are zero-based, and adds the year only when DateHelper.isCurrentYear is false.

Clicks get two helpers. One opens "/detail/" through UrlRouter with the blogId, but only for content types 3 and 1. The other sends a DTrace event under "MY" / "LIST_ITEM_CLICK" with the id, plus a type name when CategoryType.nameOf knows the content type. I wrap the event call in runCatching so analytics cannot crash a tap. The names retrieveList and reportHolidayEnd are unclear for what they do. I keep them because the fragment probably calls them by those names, and that needs a check before anything is renamed.

Other code has to line up with this. CollectionModel in model.net needs sectionHeader, collectAtTimeStamp, contentType and blogId. DateHelper needs getCalendar, isSameMonth and isCurrentYear. HomeRepository needs fetchCollectionList and CollectionState, and PageModel must allow its list to be reassigned. The fragment's move to viewmodel.home.HomeViewModel and its other renamed bindings also need a look, to confirm they match this API.

Tests should cover several cases. Headers are inserted only on month changes within a page. No header is added when the next page continues the same month, and one is added when it does not. The first item after a reload always gets a header. The label contains the year only outside the current year. The cursor advances to page.next on success and stays the same on error, and on error the callback receives the throwable. Navigation happens only for content types 1 and 3.